BackupViewModel checks its constructor dependencies and the arguments of setShiftWindow through a helper called e4.j_2.f. That name is unclear, so a reader cannot tell at a glance that these are null checks on parameters. The same helper is used across the codebase in view models, screens, serializers and the DI component. I want these checks to use the standard Kotlin runtime's parameter null check, so they are clearly recognisable and consistent everywhere. Each check should keep reporting the same label it reports today.

BackupViewModel's constructor runs a j_2.f call for each of its nine dependencies, and setShiftWindow does the same for shift and window. Each call takes a label and the value. The labels follow field names, not parameter names: sessionStore is reported as "session", adminAuthRepository as "syncBootstrap" and localSyncWriter as "syncEngine". The existing comment says this. The fields are assigned only after the checks. The problem is readability. Because j_2 and f are opaque names, nothing tells a maintainer that these calls guard against null parameters.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in place of e4.j_2. The code already suggests this: the calls have exactly the shape of that check, and the same swap is happening in AdminViewModel, ClearKeysSuspend, SettingsStore, the serializers and the composables. Renaming j_2.f or wrapping it in another helper would keep a private indirection where a well-known one exists. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no other code depends on j_2.f in a way that breaks if it becomes unused.

The edge case I care about most is argument order. The standard check takes the value first and the name second, which is the reverse of j_2.f. It would be easy to swap every call mechanically and miss one, so I will check each label against its field name. The odd labels especially must survive unchanged. I will reword the comment to name checkNotNullParameter but keep its point about field-name labels. The launch of SaveShiftSchedule stays as it is. A test should construct the view model with each dependency null in turn and call setShiftWindow with a null shift and then a null window. Each case should throw, with a message naming the expected label, for example "syncEngine" for localSyncWriter.